The external analytics reporter no longer builds against the current get-authorization-url event definitions. Those event types can no longer be used directly as values, so the error, started and success reports cannot refer to them as they do now. Those three reports should again be sent under the same event names with the same parameters, so this analytics keeps flowing without any change to its data.

Today `reportFirstEvent`, `reportSecondEvent` and `reportThirdEvent` pass the bare nested names `GetAuthorizationUrlErrorEvent`, `GetAuthorizationUrlStartedEvent` and `GetAuthorizationUrlSuccessEvent` as `eventName` to `reportEvent`. That only works while each is a singleton object. These event types now probably expose a shared singleton through an accessor instead, so the bare name is only a type reference and not a value. I could build a fresh event at each call site. I'd rather refer to the existing shared instance: it avoids making an object per report, and it keeps identity and equality the same for anything that compares event names. So each call site reaches the singleton through `instance`.

The accessor is not named the same way everywhere. The experiments events also use `instance`. The WebAuthn, WarmUpWebView and UserInfo2 events use `INSTANCE`. I need to match each family's definition and not assume one spelling. Other reporters need the same update. The parameter lists (`UidStringParam`, the entries of the external analytics map, the optional `trackId`) stay as they are. A test should check that each of the three methods still reports the expected event name with the same parameters, including when `trackId` is null.